The bag screen's button row and its empty-state surface call shared layout and button helpers whose names are short and unclear. Nobody can tell from a call site which helper builds a row measure policy, a weight modifier, a button, the button default colours or a surface. The same helpers are used across the commerce, inbound and order payment screens, so the problem repeats there. I want these call sites to read by purpose, consistently in every screen that uses them. Nothing on screen should change: same layout, weights, shapes, colours, enabled state and click handling.

In the bag screen content, the button row is built from a handful of helpers with unclear names. mf5.a produces the row's nf5 measure policy from an ht arrangement with 10.0F spacing and uj2.d0 alignment. h53 is constructed with a weight and a fill flag to size the sheet button (0.75F) and the load button (1.35F), then hh6.e applies a 50.0F height. lu8.c draws the sheet button with the default empty-state label. lu8.a draws the load button, which takes submitEnabled and custom colours. ri0.a is both a default padding value and the function that builds ButtonColorsHolder from three colours. When no record id exists, jw6.a draws the surface that wraps the nested content. The code works, but nothing at these call sites says what each of those owners is, and the existing comments end up explaining intent that the names should carry.

The problem is naming, not behaviour. Because these owners are shared, the same unclear names show up in CommerceScreensKt, InboundComposablesKt and OrderPaymentContent. So I'll give each owner a name that states its role: RowMeasurePolicies, LayoutWeightModifier, MaterialButtons, ButtonDefaultValues and SurfaceCalls. The same approach covers the related owners those other screens use, such as ColumnPolicyCalls, TestTagBridge, IconButtonCalls, HorizontalDividers, KeyboardOptionsHolder and RecomposeScopeImpl. I'll rename the owners themselves rather than add wrapper functions with readable names. Wrappers would leave two names for the same thing and add an indirection in composable code that is sensitive to call structure. A plain rename keeps every argument, including the composer, the changed masks (6, 10, 805306368) and the defaults masks (500, 480), in the same positions.

The main edge case is consistency. Every reference to a renamed owner has to move at once, or the build breaks. That includes static field access such as the default padding value on ButtonDefaultValues, not only method calls. The weight clamp expressions and the "invalid weight" require checks stay exactly as they are, since they sit next to the renamed constructor but don't depend on its name. The colour constants, shapes from hf5.a and the n29.d lambda keys also stay unchanged. Any reflection or string-based reference to the old names would be a hidden risk, which probably doesn't exist, but I'll search for the old identifiers to make sure.

Beyond this file, the declarations of these owners need renaming. So does every other screen that calls them, including ones I'm not touching by hand right now. I'll use the whole project's references as the checklist so that no old name survives anywhere.

For verification, the project must compile with no remaining references to the old names. Existing UI tests that look up nodes by tag, such as supplier_finder_sheet and supplier_subscriptions_manage, should pass unchanged. A test on the bag screen should confirm that the load button is enabled only when submitEnabled is true while the sheet button always stays enabled, and that both buttons keep their relative widths and 50.0F height.